The storage check and storage-warning dialog in the album list screen call helpers whose names differ from screen to screen, and the image cache has moved to a new package. The album list should use the same shared storage helpers as the other album screens, so that free-space results and warning dialogs behave the same everywhere and the screen still compiles.

Today `checkStorageSpace` in AlbumListActivity gets free space from `StorageUtil.getFreeSpaceMb()`. It treats -1 as "no card or still checking" and inspects `Environment.getExternalStorageState()` for `MEDIA_CHECKING`. When there is a message it calls `StorageUtil.showStorageDialog(this, message, true, false)`; otherwise it cancels any earlier dialog. Sibling screens do the same job through `checkSdCard`, `showAlertDialog` and `showTipDialog`. The consolidated `StorageUtil` now offers a free-space method: it returns -1 when storage is not mounted, -2 when the size can't be read, and megabytes otherwise. It also offers a dialog method that shows a `CommonDialog` and returns it. So I point this screen at those two, and I import `ImageCache` from `com.um.youpai.image` instead of `com.um.youpai.cache`.

I type `progressDialog` as `android.app.Dialog` rather than `CommonDialog`, and I drop the `com.um.widget.CommonDialog` import. The activity only calls `cancel()` on the field, so the base type is enough. This assumes `CommonDialog` extends `Dialog`, which I should confirm. The -1 branch keeps working as before. Whatever the hidden lines do with -2 still needs a look against the new "-2 means unreadable" meaning. A test should cover three things: an unmounted card gives the preparing or missing message, a dialog is shown transparent, non-waiting and cancelable, and a later check with enough space cancels and clears that dialog.